The wrapper class that our code uses for every record store operation is called RecordStore2. The name reads like a second version of the platform's RecordStore, and it sits right beside the real javax RecordStore in the controller and in StoreEntry, so readers keep mixing the two up. What the class really is, is a lightweight handle: a store name plus a lock, which the controller maps to an underlying store that may be closed and reopened on demand. I want it renamed so that its name says it is a handle. Behaviour must not change.

Today ten public methods of RecordStoreController take a RecordStore2 argument named handle. That covers addRecord2, deleteRecord2, closeStore, getNumRecords2, getSizeAvailable2, getRecordSize2, readRecord, getRecord2, setRecord2 and enumerateRecords2. The controller locks the handle, then resolves it through openStore to the actual RecordStore held in a StoreEntry. StoreEntry keeps both a RecordStore2 handle field and a RecordStore store field, and the store field is null while the entry is evicted to stay within the open limit. openRecordStoreWith builds a new StoreEntry, opens the real store and constructs a RecordStore2 from the store name. So the class holds no store data at all. It holds only a name and a Lock, yet its name suggests it is a store. The controller's own parameter name, handle, already says what it is.

The fix is a straight rename of the type to RecordStoreHandle. I considered two other options. One is to leave the name alone and add a class comment. That helps nobody who only reads call sites like RecordStore2.open or RecordStore2.delete. The other is to fold the handle into StoreEntry. That would change the locking structure, and the lock order (handle lock before controller lock) would need to be re-examined. A rename touches no logic, so it carries no risk to the lock discipline that closeStore and closeAll depend on.

The class file moves to the new name, along with its constructor. The return types of open and openWithSize change, and so does the parameter of closeQuietly. I am keeping the lock's debug label "RecordStore(" + name + ").m_lock" as it is, since it is only a diagnostic string. I am also leaving the controller's method names, addRecord2 and the rest, as they are. Renaming those would widen the change beyond the type, and they can be handled on their own later if wanted.

Every user of the type has to follow. In the controller that means each method signature, openStore, the return types of openRecordStore and openRecordStoreWith, and the construction in openRecordStoreWith. Outside it: the field type in StoreEntry, and the field and constructor parameter of RecordEnumerationWrapper. The static calls to closeAll in MessengerMIDlet and BaseViewController need updating, as does resetAll in IdFormatter. So do the delete calls in ChatDatabase, MessageStore and GroupStore. ByteRecordDatabase, GroupStore and ContactList hold the handle as a field or local variable and open it through open, and ContactList also uses closeQuietly. Further files probably reference the type too, so I will let the compiler find them. I still need to check for any use of the old name inside strings, such as build or shrinker configuration or logs. The compiler will not catch those.

The edge cases are few because the semantics do not move. Eviction, reopening with the caller's createIfNecessary, authmode and writable, and the RecordStoreNotOpenException after closeStore all stay inside the controller, and that code is untouched apart from types. The one risk is a name clash. RecordStoreHandle must not collide with another class of that name already imported in the same files. That is worth a quick search.

For tests, ByteRecordDatabaseTest opens a store through the handle, adds a record, closes it, and expects a layout mismatch to fail and leave the store deletable. After the rename it should pass with identical expectations. That shows open, addRecord, close and delete behave as before. Beyond that, a full build with no leftover references to RecordStore2 is the real check.